In the handler of TripPoaPlayingMapActivity, cases 1 and 2 each copy msg.obj into a one-use local (position1, position2) before calling selectPoa. The extra variables add noise without purpose. The handler should read more simply while behaving exactly as it does now.

Right now the handleMessage switch unboxes msg.obj into position1 for what == 1 and into position2 for what == 2. Each local is used once, as the argument to selectPoa, and never again. The numbered names probably exist only to avoid a clash, since locals declared in case labels share the switch's scope. Passing the cast straight into selectPoa drops both names and that awkward scope issue. Wrapping each case in its own braced block would also fix the naming, but it is heavier than needed for a single use.

Behaviour stays the same. The cast (int) msg.obj still unboxes at the same point, so a null or non-Integer obj fails just as it does today. Case 1 still calls selectPoa first, then stops audioPlayer if it is playing, then the rest of the case runs, ending with pagerAdapter.notifyDataSetChanged(). Nothing else needs changing. A test only needs to confirm that messages with what 1 and 2 still select the given position.